In the act selection list, checking and unchecking rows stops behaving correctly once the list is reloaded. Holders created before a reload keep updating an old selection list, so the adapter's view of which rows are selected drifts from what the user sees and toggles. Before a first load, holders may even get no list at all. Every row should read and write one shared, current selection state across reloads.

Right now `selectedPositions` in `ActChooseAdapter` starts out null. `setItems` swaps in a fresh `ArrayList` every time it gets a non-null list. `onCreateViewHolder` passes whatever list exists at that moment into each `ChooseHolder`, and the existing comment says as much. RecyclerView reuses holders, so after a second `setItems` the recycled holders still point at the old list while newly created ones get the new list. Toggles end up in different lists. Any holder created before the first non-null `setItems` gets null.

I could push the current list into holders on bind. That touches `ChooseHolder`, though, and the holder takes the list as a constructor argument. The simpler fix keeps a single list for the adapter's whole life: I initialise it at the field declaration and clear and refill it in `setItems` instead of replacing it. A null list still leaves the previous selections alone, as the comment states. I'll update both comments to describe the shared list. A test should load items, reload with different selections, then toggle through a holder created before the reload and check that the adapter's list reflects the change. It should also check that holders created before any load see an empty list, not null.